Every Retrofit service method in the login, registration, password and profile models is named `getBeforeNews`, whatever endpoint it hits. For example, the forgot-password reset posts to `/appUser/editTerminalUserByPwd.do` under that name. This misleads readers and makes call sites hard to search. Each method should be named after the endpoint it calls, with no change in behaviour.

In `ResetPswForgetModel`, the service interface declares `getBeforeNews`, but it actually posts form fields `userMobileNo`, `newPassword` and `code` to `/appUser/editTerminalUserByPwd.do`. `post` just forwards to it. The name looks like a leftover copied from a news-fetching model and says nothing about what the call does. I'll rename it `editTerminalUserByPwd` to mirror the path segment. That stays consistent with the sibling models, which become `appValidatePwd`, `userCode`, `doLogin`, `bindMobile` and so on. A descriptive verb of my own would make names diverge from the backend routes.

Retrofit ignores the method name. The `@POST` path, `@FormUrlEncoded`, the cache header and the `@Field` names all stay the same, so the wire request is identical. The public `post` signature is unchanged, so callers of the model are untouched. The only other reference to check is anything calling the service interface directly, which probably nothing does. A test should pin down that `post` still hits the same path with the same three fields.